The guide video screen decides whether to show a custom image over its frame by checking a config value, and loads that image from the same value. Other screens are moving the custom image source to the config's logo field. This screen should read the logo too, so the same branding shows everywhere.

Right now, when the frame is enabled, GuideVideoFragment makes frameContainer visible and sizes it from the frameWidth and frameHeight integer resources. If AppConfig.overlayCode is not empty, it then loads that value as the image into the container. The image source is moving to AppConfig.logo across the other fragments: the ID card help, face guide, help, scan and portrait screens. If this screen keeps reading overlayCode, it would show a different image than the rest, or nothing at all when only logo is set.

The fix is to point both the emptiness check and the loadImage call at AppConfig.logo. I will keep the sizing and visibility logic exactly as it is. The container still becomes visible and gets its size even when logo is empty. In that case it just gets no custom image, which matches the other screens. A test should set logo and check that the image loads into frameContainer. It should also leave logo empty and set only overlayCode, then check that no image load happens.